The code that loads local photos for "love" groups no longer compiles. Its loop assumes each group's entries are the general search-entry type, but the entries in a love group now have their own entry type. I want the loader to build again and to keep turning every entry in a group into a displayable item.

In LoadLocalPhotosTask, the loop over loveGroup.midds reads each element into a SearchMiddCommon local and calls convert() on it to fill items. The midds list is now typed to LoveMidd, and a LoveMidd evidently can't be assigned to a SearchMiddCommon. So the local variable's declared type is wrong. The simplest fix is to declare it as LoveMidd and import that class from the db entry package. I'd rather not cast, or change the list's element type back, because that would work against whatever reshaping of the entry types is going on elsewhere.

I still need to check that LoveMidd has a convert() whose return type fits items. I also need to check whether the SearchMiddCommon import is still used in this file. A test should load a love group with several entries and confirm that items holds one converted item per entry. It should also cover an empty group, where items stays empty and the size check skips it.